Sizing a modifier in dp goes through a Kotlin helper that calls foundation's size extension directly. The helper should stop doing that: size is to reach the foundation size function by the same route other library calls take, while height and width keep working unchanged.

Right now SizeModifiers.size unwraps the Modifier through Modifier2.unwrap, applies the foundation layout size extension with size.dp, and wraps the result again with Modifier2.of. ModifierExtensions.size on the Java side just delegates to it. The plan is to have ModifierExtensions.size look up SizeKt's "size-3ABfNKs" once through LibraryCalls.find and store it in a static SIZE handle, then call it with LibraryCalls.get, passing the unwrapped modifier and the raw float. That way sizing goes through the same handle route as the other library calls. The Kotlin size function and its import then have no remaining purpose in SizeModifiers, so I drop both. I leave height and width exactly as they are.

Edge cases: the float now goes to the library unchanged, without the .dp wrapper, so I need to confirm the handle accepts a plain float for the dp value class. Any other callers of SizeModifiers.size still need a check. A test should confirm that size(modifier, n) produces the same layout as height and width set to n.